The terms dialog fragment overrides lifecycle hooks and calls accessors under opaque names such as G0 and D1. These names do not match the DialogFragment API the project builds against. As a result it does not override onStart, so the full-screen layout may never be applied. It should use the real framework names, so the dialog fills the screen and shows its dark background.

Right now TermsFragment overrides G0, and onCloseClicked and onCreateView reach the dialog through D1(). Judging by how they are used, G0 is meant to be onStart and D1 is meant to be getDialog. Against a normal DialogFragment, an @Override on G0 probably won't compile. Even if it did, nothing would call it. I rename them to the real methods. onStart then calls super.onStart and sets the window layout to -1 by -1 (MATCH_PARENT) when the dialog and its window are present. onCreateView sets the colorPrimaryDark background behind the same null checks. Close calls getDialog().dismiss(). I keep the null guards because getDialog can return null when the fragment is embedded rather than shown as a dialog.

The same renaming goes through BlurDialogFragment, ForgotFragment and ChipsFragment: l() becomes getActivity(), s() becomes getContext(), B1() becomes dismissAllowingStateLoss(), and the LiveData calls become getValue and observe. This keeps the code base consistent and buildable. A test should show the terms dialog and check that its window layout fills the screen in both directions. It should also check that the close button dismisses it.